The notifications list is built by hand from opaque internal paging pieces, so its field has an unclear type and nothing outside can read it as a typed paged list of notification items. The notifications screen needs to observe that list and reach the factory behind it, and the list has to keep loading past its first page. I want the provider built on the standard paging library with the same paging settings, exposing both the list and the factory through the contract the screen reads. The games and assignments lists should be built the same way.

Right now the `PagedListProvider` constructor does everything by hand. It builds a config from unclear types (`c1_2(true, 10, 10, 5)`) and takes a dispatcher `r0_2.a`. It wraps `l.b_2.f` in a `q0_2` fetch executor and asks the factory for `asPagingSourceFactory(fetchExecutor)`. If that returns null, it throws `IllegalStateException`. Otherwise it creates an `l0_2` with a second executor from `l.b_2.e`. The result sits in a field typed `l0_2` with no getter, under `PagedListProviderContract`, so the screen cannot get a `LiveData<PagedList<NotificationItem>>` from it.

I will replace the hand-built setup with `LivePagedListBuilder`. The config keeps the same values through `PagedList.Config.Builder`: placeholders on, page size 10, initial load hint 10, prefetch distance 5. `TeacherDataSourceFactory` becomes a `DataSource.Factory<String, NotificationItem>`, so I can pass it to the builder directly. That makes the paging-source conversion and its null branch unnecessary. The builder picks its own fetch executor instead of the pair of executor holders, which I think is acceptable. The argument check moves to `Intrinsics.checkNotNullParameter`.

The class will implement a small interface with `getPagedList()` and `getDataSourceFactory()`, because that is what the notifications view model reads. Keeping the hand-built `l0_2` would leave the field untyped, which is exactly the problem. `create()` still builds a fresh `TeacherPageDataSource` on every invalidation and posts it to `dataSourceLiveData`, so refreshes reach the current source. `GamesPagedRepository` and the new assignments repository follow the same pattern, and callers of the old contract probably need a look.

A Robolectric test should build `NotificationsViewModel` over this provider and observe the list. It should wait for at least 5 items, call `loadAround` on the last index, and check that more than 5 are loaded with no duplicate ids. It should also check that the published serving URL comes from the test session and that the request state is `SUCCESS`.